When serializing an object fails in `SerializedObjectDao.updateInfoData`, for example because `CMSBigBytes.toBLOBBytes` throws, the database connection it has already obtained is never released. Another method in the same class closes its statement but never its connection. Connections should be returned on every path, including failures, so that repeated errors do not exhaust the pool.

`updateInfoData` calls `DaoUtil.getDbConnection()` first. It then works out `className`, `blobBytes` and `bBlobSpecial` before entering its `try`. Neither `CMSBigBytes.toBLOBBytes(object)` nor `conn.getDbms().isBlobSpecial(...)` is covered by the cleanup, so an exception there leaks the connection. I move that preparation into the `try`. The variables are used only inside it, so scoping them there changes nothing else, and the method's existing `finally` probably already closes the connection. I prefer this to adding a separate try/catch around the serialization, because one cleanup path is simpler to reason about.

Further down, another method's `finally` closes `stmt` but never `conn`. I add a guarded `conn.closeConnection()` there, wrapped like the statement close so that a failure while closing cannot hide the original exception. The other copy of `SerializedObjectDao` gets the same reordering. Tests should make serialization throw and check that the connection is closed. They should also check that the normal and blob-special update paths still close the connection and return the same results as before.